In the background task that reconciles the playlist with the download cache, two local flags have names that say the wrong thing. The value read from CachePreferences.isKeepDownloadsEnabled() is called storageMounted, and the value read from isAutoDownloadEnabled() is called downloadAllowed. Anyone reading the conditions that reset cached entries or start queued downloads is misled about which preference gates each decision. I want these names to match the preferences they hold, so the logic reads correctly and is easier to maintain. Behaviour must not change.

In doInBackground, when both playlist and cacheService are present, the code reads two preferences into locals. One is the keep-downloads setting, stored as storageMounted. It is used twice. Each time, a complete cache item is marked incomplete through setComplete(uri, false) unless the flag is set and isCachedFileAvailable(uri) holds. The other is the auto-download setting, stored as downloadAllowed. It decides whether a QUEUED item that is downloadable and not a live stream gets cacheService.download. The name storageMounted suggests a check on external storage state, but it only reflects a user preference. downloadAllowed is vaguer than the auto-download setting it holds.

I am renaming the locals to keepDownloads and autoDownload, matching the preference getters. The other choice would be to call the CachePreferences getters inline at each use. I'm not doing that because the values are read once on purpose, before the loops. Re-reading per item could, in principle, let a preference change partway through a pass and give inconsistent results across items. Keeping single reads with honest names keeps the current semantics exactly.

All uses are inside this method, so nothing outside it needs to change. I still need to replace every occurrence: the condition in the first loop, the QUEUED check, and the condition in the later block that also resets completeness. A missed one would not compile, which makes the rename easy to check. Behaviour is unchanged, so no new test is strictly needed. If one is added, it should pin down the current rules: with keep-downloads off, complete items become incomplete, and with auto-download off, QUEUED items are not downloaded.